On the version-up screen, tapping "update" on a device with no browser to open the store page does nothing useful. The user is stuck on a screen they cannot act on, with no explanation. This is worst for a forced update, where there is no "later" to get past it. What we want is a clear message saying no browser is available, shown as dialog b40. Its button should then close the app, not leave the user on a dead screen. The version-up test suite should cover this case alongside the existing optional, forced and unsupported cases.

Today the version-up screen picks its layout from the backend's answer. An optional update shows "update" and "later". A forced one shows only "update". An unsupported version shows only the stop notice with its detail button. The "update" button probably fires an intent to open the store page. When nothing on the device can handle that intent, the tap either fails quietly or throws, so the user gets no feedback and no way forward.

I want the handler for appVersionupButtonAny to catch the case where no activity resolves the intent. In that case it should show dialog b40 through the existing DialogBuilder, so the dialog is tagged and restored the same way as every other dialog. The dialog's positive button should finish the activity and end the process. A plain toast or a silent return is not enough here. A forced update leaves nothing else to do, so closing the app is the honest outcome. Ending the process, not just finishing, also keeps the start flow from resuming onto the home tabs.

For edge cases, the same path serves both optional and forced updates, since both use the same button. I need to confirm the dialog resource R.id.dialog_b40 and its text exist or get added. The positive-button listener must also survive recreation, so it should go through the DialogBuilder callback path rather than an anonymous listener held by the activity.

The test opens the screen with a version triple that gives an optional update, "99.0.0" against "40.0.0". It turns on checkActivities on the Robolectric application so the browser intent fails to resolve, then taps the button. It then finds the DialogFragment by DialogBuilder.getDialogTag(versionup, R.id.dialog_b40) and clicks the AlertDialog's BUTTON_POSITIVE. After idling the main looper, it asserts that the activity is finishing and that ShadowProcess.wasKilled holds for Process.myPid(). Together these pin down both the dialog and the app-closing behaviour.